The battle simulation screen's playback thread misbehaves in several ways. Leaving the screen does not stop playback: a batch of steps keeps running, and a thread blocked waiting for the queue or for an effect never wakes, so it lingers after the activity is gone. A sound or voice that finishes before the thread starts waiting is missed, and the thread hangs. A failure partway through a batch leaves old steps in the queue to be replayed. Loading a round whose data file is missing or has no actions crashes the screen. Playback should stop promptly on exit and never hang or crash.

Right now the event thread loops while `finished` is false. It takes `queueLock`, waits on `queueNotEmpty` if `pendingSteps` is empty, and otherwise calls `dispatchSteps` and then clears the list. `finished` is a plain boolean that `onDestroy` sets from the UI thread, so the event thread has no guarantee of ever seeing the change. Even if it does see it, it only checks between iterations. A thread parked in `queueNotEmpty.await()` or `effectDone.await()` never comes back to check at all. The comment above `onDestroy` says the loop exits after its current iteration, but a waiting thread has no current iteration to finish.

The effect wait has a lost-wakeup problem. `handleEffect` starts the sound or TTS and then calls `effectDone.await()`. `signalEffectDone` calls `signal()` with no stored state. If playback completes, or fails at once, before the event thread reaches `await`, the signal goes nowhere and the thread sleeps forever. A short clip or a failed TTS call is probably enough to trigger this. The standard fix is a flag guarded by `effectLock`. I reset `effectSignalled` to false before starting playback, set it to true in `signalEffectDone`, and wait in a `while (!effectSignalled)` loop. That handles an early signal and spurious wakeups together. The reset has to happen before the effect starts, not just before the wait, or a fast completion would be cleared.

For shutdown I make `finished` volatile and have `onDestroy` interrupt `eventThread` when it is not null. The interrupt wakes `queueNotEmpty.await()`, `effectDone.await()` and the 1 s `Thread.sleep` in `dispatchSteps`. I also check `finished` at the top of each step in `dispatchSteps` so a long batch stops at the next step instead of playing out. One thing needs care here. `handleEffect` catches `InterruptedException` and only prints it, so after an interrupt the thread moves on to the next step. The per-step `finished` check is what actually ends the batch. Because `finished` is written before the interrupt, the thread will see it. I considered a poison item in the queue instead, but that would not unblock the effect wait, so the interrupt is the simpler choice.

Clearing `pendingSteps` goes in a `finally` around `dispatchSteps`. If dispatch throws, or returns early because of `finished`, stale steps are not replayed on the next pass. The outer catch already swallows exceptions, so without this the same failing batch could loop.

In the round loading path, `readRoundJson` can probably return null for a missing or bad file, and `roundData.getActionList()` then throws. I return early in that case. `actionWrap` starts as null and is only assigned inside the action loop. With an empty action list, the final `buildEffects` call dereferences null, so I guard it. The first guard leaves the adapter untouched and the second sets it to an empty list, which seems acceptable for a missing round, though it is worth checking whether the UI should show an empty state.

Tests should cover these cases. A signal that arrives before the wait must not block. Calling `onDestroy` while the thread waits on an empty queue, or mid-effect, must let the thread end soon after. A batch in progress must stop at its next step, and the queue must be empty afterwards. A missing round file and a round with no actions must load without throwing.